The order search result screen still uses old support-library fragment imports and calls the transaction through a method named `a`, which the AndroidX `FragmentTransaction` API has no equivalent of under that name. As the project moves to AndroidX, this screen must compile and keep adding the carrier order list fragment as before.

Right now `OrderCSearchResultActivity` imports `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. It then calls `transaction.a(R.id.fl_container, ..., "orderCarrier")` to place `OrderListCarrierTabItemFragment.newInstance("", orderSearch)` in the container. The name `a` is unclear. With three arguments (container id, fragment, tag) that are followed by `commit()`, it is the same `a` that the sibling screens use for an add. Because the project is moving to AndroidX, the support imports have to change to `androidx.fragment.app`. On that API the call must go through the real method name, `add`.

I keep the tag "orderCarrier" exactly as it is, since the comment says it has to match the lookup earlier in the method. I also keep add rather than switching to replace, so the guard that checks for an existing fragment still decides whether to insert. Sibling activities such as the abnormal-report and find-goods screens get the same rename. Others get `c`→`show`, `b`→`replace`, or `fragmentManager.a()`→`beginTransaction()`. A test should confirm that the fragment is added once under that tag and is not duplicated after the activity is recreated.